When the push token rotates, Insider has to be told about the new token whether it comes from Firebase or from Huawei's HMS push service. If it is not, Insider keeps a stale token and pushes stop reaching devices. A new token from either service should become Insider's current push token.

The test class already checks that incoming Firebase messages tagged with source "Insider" end up in Insider's handled notifications. Token refresh is a separate path. NotificationService, the FCM service, probably needs its onNewToken to forward the token to Insider. The HMS side needs a message service of its own in the application package, with an onNewToken override that does the same forwarding. I keep the forwarding in each service's own onNewToken rather than routing HMS through the Firebase service, because the two SDKs deliver tokens through unrelated base classes. The HMS service also has to be declared in the manifest. Any other SDK that currently receives the token there, such as Urban Airship, probably still needs it, so I have to check that before overriding.

The test builds each service with Robolectric and calls onNewToken with a distinct string: first "fcm-token", then "hms-token". After each call it asserts that Insider.Instance.getPushToken() equals the string just sent. This pins down two things: both services forward the token, and the most recent token wins rather than the first one sticking.